On the sign-up password step, tapping Next never moves on. The button only re-runs validation on whatever is in the field, the password is never saved into the shared sign-up request, and the birthday step never opens. A valid password also does not visibly enable Next. Tapping Next should save the current password into the sign-up request and continue to the birthday step, with Next enabled once the password is valid. Without this, nobody can get past the password step.

Right now the Next button's click flow, throttled through throttleFirst, calls passwordViewModel.validatePassword with the field text read at click time. The text-change listener already calls validatePassword on every edit, so the click adds nothing except a repeat of that check. The fragment also has no handler for the view model's "password validated" callback, so a valid password probably never turns Next on. Nothing writes the password into SignUpRequest.signUpRequest, and nothing navigates.

My plan is to split the two jobs. Validation stays on text changes. Overriding onPasswordValidated lets it call updateState(enabled = true), which probably exists already in this fragment and still needs a check. The click becomes a submit: a small submitPassword helper puts the text under the "password" key in SignUpRequest and navigates with R.id.action_sign_up_password_dest_to_sign_up_birthday_dest through NavHostFragment.findNavController. The lambda passed to b0_2.d1 now takes two parameters, which it ignores. The verification-code step gets the same change, so I follow its form. Reading the field inside the lambda keeps the comment's point: the click submits what is typed at that moment, not the text present at setup. throttleFirst should keep a fast double tap from firing two navigations, but it is worth checking that a second navigate after leaving the destination cannot crash. I also add a companion REQUEST_CODE that mirrors SignInActivity.REQUEST_CODE, matching the birthday and verification-code fragments, since the sign-in flow probably expects each step to expose it.

A test should check three things. A valid password enables Next. Tapping Next stores the exact current text under "password" in the sign-up request. Navigation then goes to the birthday destination through that action, and the click does not call validation again.